When a member who is not verified uses the identity button on the my info screen, phone verification opens. A successful result is then thrown away. The member's verified status and CI never reach the server, and the screen keeps showing the member as unverified. The result should be saved for the member, and my info should reload so it shows the member as verified. A failed or refused save should show an error.

Today myinfo_btnAuth only starts PhoneAuthActivity. Nothing in MyInfoActivity listens for what the page reports. The test only checks that the next started activity is PhoneAuthActivity, so this gap goes unnoticed. LoginActivity's "auth_type_update" path has the same weakness: it re-runs LoginResponseHandler without saving the verification. I plan to add one shared helper, saveVerification, on LoginActivity's companion. It maps the gender code "0" to "F" and "1" to "M", builds a ReqUpdateMembers with pricertYn "Y", and reports whether the response carried resultAt "Y". Both screens then use the same save and don't each build the request. MyInfoActivity gets a LocalBroadcastManager receiver for the PHONE_CERT_RESULT broadcast, registered as phone auth opens. It unregisters itself on the first delivery and again in onDestroy. If the error code is not "0000", or the CI or mobile number is empty, it shows the phone-auth warning without saving. If the save fails, it shows the global failure popup. Otherwise it reloads the member. The call that registers the listener from the button still needs wiring.

The test should start with me.pricertYn set to "N". It should drive PhoneAuthJsBridge.HP_Certify on the started PhoneAuthActivity with a success payload, wait until a.memberInfo.pricertYn becomes "Y", and check that the stub server's member now has pricertYn "Y". That pins down both the save and the reload. The method now declares throws Exception for the bridge call.